The drama data center class no longer builds against its collaborators. It calls network, cache and formatting methods by names that no longer exist. It also relies on helpers that are missing: the ones that let a page wait until the global user, balance and config info is loaded. When several pages ask for that info at once, each should get exactly one callback with success or failure, and only one request should be in flight. Init failures must still release waiting callers, and a feed that fails to parse must be reported to the caller rather than dropped.

Right now DataCenter calls things that are gone or were renamed. On DramaNetModel it calls requestDramaConfig, fetchWithScore and submitRecord. It calls MmkvJsonCache.read, formatAmount, notifyDramaUpdate and notifyDramaUpdateDefault, and it uses getLastToken() and getCurrentState() as methods. The current surface is sendWithFlag, submitAmount, submitTicket, MmkvJsonCache.getCacheEntry, dealShowBalance, updateEpisodeStates(item, Boolean), and the authKey and currentState properties, so I'll switch to those. For updateEpisodeStates I pass true from the list and carousel loaders and false from the single-item update path, matching what those callers want.

The bigger gap is the waiting logic. whenReady, loadConfig, requestWithTimeout and checkWhetherItWorks are all called, but none of them exists. They only differ in how stale the info may be and whether the callback gets the result. So I'll build them on one private routine. It takes a max age and a (Boolean) -> Unit callback. If loadState != 0 and isRecentlyFetched(timeoutMs), it answers true immediately. Otherwise it adds the callback to a CopyOnWriteArrayList of waiters and only fires requestConfig(true) if loadingFlag flips from false to true. I could give each wrapper its own request, but that would duplicate network calls whenever two pages open together.

The ordering in the completion path matters. The waiter has to be queued before the compareAndSet, so a second caller that loses the race still gets answered. On success, expireTime is set to elapsedRealtime; on failure it isn't, so the next caller retries. loadingFlag is cleared before any waiter runs, so a waiter that asks again starts a new request instead of hanging. I also snapshot the list and remove exactly that snapshot, which avoids dropping waiters added during dispatch. Long.MAX_VALUE means any earlier successful load is good enough. requestWithTimeout uses THIRTY_SECONDS_MS.

Init needs the same kind of care. The caller that wins the initializing flag is queued into callbacks before fetchDefault. The error branch no longer goes to onRequestError. Instead it posts dispatchInitCallbacks(center, 1), which drains the queue and resets initializing, so a failed init doesn't leave everyone waiting and a later call can try again. addInitCallback only queues. The success path goes through applyConfig(center, obj), which is already a companion function. I'm also adding a notifyLoaded helper that drains listeners2 with true.

Other changes: requestDramaInfo's callback becomes nullable. On a parse failure it now posts null instead of calling the separate deliver helpers, so callers of requestDramaInfo probably need a look to handle null. The carousel fallback just reads cachedCarousel after loadConfig finishes. I'm adding a cache write-back for global info, plus a paging persister that updates the in-memory counters, patches the cached JSON only if an entry exists, and ignores malformed JSON. Finally, a nullable DramaEntry field with a setter for the player entry point.

Tests should pin down several things. Two overlapping calls with a stale cache cause one sendWithFlag request, and both callbacks get the same result. A fresh cache answers synchronously with true. A failed request leaves expireTime alone and lets the next call retry. A callback that re-enters during dispatch triggers a new request. An init failure clears initializing, then delivers 1 to the starter and to queued callers. An unparsable feed reaches the callback as null.